The 我的卷轴 (my scrolls) screen does not show the user's star diamond (星钻) balance, so after exchanging for a scroll the user cannot see how many diamonds remain. The screen should display the current balance as "星钻：<amount>" and refresh it whenever the user data is reloaded.

MineScrollActivity already receives the user data through requestUserDataSuccess(userInfoBean), but the body is empty. Its comment says the screen has no field for that data, so the loaded xz_num is dropped. The fix is to put the value into a tv_user_score text view as "星钻：" followed by userInfoBean.xz_num. That view probably needs adding to the layout first, so I still need to check that. I am reusing the existing user-data callback rather than adding a separate request. requestUserDataFailed should stay as it is, which leaves the last shown value in place on an error. The class description should also say the screen now shows the star diamonds.

The test needs to pin down the refresh on return. The user buys a scroll, the exchange screen finishes, and the activity resumes. After that, tv_user_score should read the old balance minus 30, taken from /api/userInfo on resume. That assumes the presenter requests user data in onResume, and I still need to confirm it does. The text must match exactly, including the full-width colon and how the xz_num value is formatted.